The login and registration screens build requests through a second HTTP helper and hash passwords through a separate MD5 helper. Other screens already go through the main HTTP utility for the same work. The goal is for ShowViewActivity and the other screens that send credentials to use one shared helper for both request building and password hashing. That way hashing and request setup stay consistent and the duplicate helpers can be retired.

ShowViewActivity's login method hashes the password with MD5Util.MD5Encode. It builds its RequestParams with HttpClientUtil2.getHttpRequestParam, while ForgetPasswordActivity, ModifyPasswordActivity and StartActivity already import HttpClientUtil. Having two request builders and a standalone hasher means two code paths that can drift, both in how params are prepared and in how the digest is formatted. I'm consolidating onto HttpClientUtil. I'll call its md5 for the password and its getHttpRequestParam for the request, keeping the endpoint URL and the xutils post callback as they are. Dropping just one of the two imports would leave the job half done, so both the HttpClientUtil2 and MD5Util imports go away. The same swap applies in RegistActivity (bind, validation-code and login), LoginActivity, StartActivity and both password-change screens.

The main risk is compatibility. The server compares hashes, so HttpClientUtil.md5 must produce exactly what MD5Util.MD5Encode did, including letter case and zero-padding. It also has to treat input text the same way, probably with the same charset. HttpClientUtil.getHttpRequestParam should set the same body, content type and timeouts as the old builder, and that still needs a look. A test should pin md5 output for known inputs, including an empty string and non-ASCII text, against the old values.